The stream reader method called readLong actually reads an unsigned 32-bit value and returns it as a long. In Java, readLong suggests a 64-bit read, so callers parsing OS/2 font fields and similar structures are easy to misread. The method should be named for what it actually reads.

In Os2Table, the four ulUnicodeRange fields and the two ulCodePageRange fields are read with reader.readLong(). In StreamReader that method reads a UInt32, reverses its bytes and returns it as a long, which its own doc comment calls an unsigned 32-bit value. The name is the problem. A Java reader expects readLong to consume 8 bytes, so anyone checking the OS/2 layout here could think the table is being misparsed. I'll rename the method to readUnsignedInt rather than add a second method alongside it, so that only one name exists for the operation and the old misleading one goes away.

This is a pure rename, so behaviour and byte consumption stay the same. Every caller has to move to the new name: the TIFF, PNG and WOFF readers, the head and cmap format 10/12 tables, RasterImage and ImageUtils. Existing font- and image-parsing tests should pass unchanged. A small test that readUnsignedInt advances four bytes and returns a non-negative value for 0xFFFFFFFF would pin down the contract.